The addon-subscription tracking event takes its SKU and tracking kind through arguments named `sku` and `eventName`. Those names are vague and do not match how the rest of the tracking code names them. The arguments should be renamed so each call site says clearly what it passes.

In the reducer, two places build an addon-subscription tracking command. One is the subscribe click on the loaded state, which passes `loadedState.sku` and `AddonSubscriptionTracking.SubscribeEvent`. The other is the drawer-display event, which passes `event.sku` and `DisplaySubscribeDrawerEvent`. Both use named arguments `sku` and `eventName`. `eventName` is easy to confuse with the plain analytics event name string that `AnalyticsEvent` also calls `eventName`, even though here the value is an `AddonSubscriptionTracking` value. `sku` also doesn't say that it is the product SKU.

The parameters are being renamed to `productSku` and `addonSubscriptionTracking` where they are declared, so I update the named arguments here to match. The values passed stay exactly the same. The skip-or-unsubscribe reducer and any other builders of this tracking type probably need the same update, and I still need to check them. Tests should confirm that each event still emits the same SKU and tracking kind.